When a member has a publishing track's edit open and that track is removed elsewhere, pressing Publish gives them nothing they can read. The server no longer holds the track, so the publish fails, but the member is not told. They should see the app's usual error text, "Something went wrong. Please try again.", so they know the publish did not go through and do not assume the track was published. The Publishing tab tests should also cover this case, and each case should leave the app signed out so the next case can sign its own member in.

The publish flow behind the track editor, CreatePublishingTrackFragment opened through TrackNavDialogFragment, probably handles only the success of the publish call. When the server answers with a failure for a track it no longer has, that path most likely ends quietly, with no dialog or message. I still need to check the fragment's publish subscription and its view model to see where the error is dropped. The fix belongs there: on failure, the fragment should show the generic "Something went wrong. Please try again." text.

For the test, I will build the stale state through the real store rather than seeding it. With PublishingStore I create a track from a PublishingTrackForm that has a PublishingTrack with an ISRC, title, album and duration. I add one main WriterCollaborator, a COMPOSER_AND_AUTHOR with a 100.0 share, so the form looks valid. Then I delete the track through deletePublishingTrack. This matches the real situation of an edit left open while the track disappears underneath it. It also keeps the test independent of how the backend stores tracks. I open the editor with the deleted track's object through MainActivity.showFragment, using "Pat" and "Doe" as the member's names.

Timing matters. The editor must have a view and must have settled before I tap "Publish", or the tap may miss the button. After the tap, the test looks in the top window for a TextView whose text is exactly the error message. That pins down that a message appears and what it says, not just that nothing crashed. Afterwards I press Back to close the editor, then log out.

The existing case, which walks the free-plan producer to PublishingIdVerificationFragment, does not log out at the end. I will add logOut(main) there, so that the new case, which signs in as "lyricist", starts clean. This follows the same care other screen tests take to leave the member signed out. The class comment also gets one sentence describing the new behaviour.